The in-app message swipe-to-dismiss touch listener is very hard to read and maintain. All of its state lives in fields with one-letter names (a, b, …, r, plus an odd g_5), and two private helpers are called a and d. The class also has overloaded methods named a, b and c, so it is easy to confuse a field with a method or one helper with another. I want the internal state and private helpers renamed so they say what they are. Swipe, fling, animation and dismiss behaviour must stay exactly as it is now.

The listener records the down position on ACTION_DOWN and starts a VelocityTracker if the callback allows it. On ACTION_MOVE it decides whether a swipe has begun past the touch slop, then moves and fades the view. On ACTION_UP it decides whether to dismiss, using half the view height for vertical swipes, or half the width or fling velocity when dismissing left or right. To dismiss, it animates the view out and then collapses it. Every piece of state behind this except g_5 has a one-letter name. The field `a` is the touch slop, `b` and `c` are the min and max fling velocities, `q` picks horizontal or vertical dismiss, `r` says the message shows at the bottom, and `k` and `l` are the swiping flag and its signed slop. The field `a` also sits beside the methods `a()`, `a(float)` and `a(boolean)`. The private three-argument `a(...)` animator is one more overload in that pile. Reading a line like `a(deltaX - l)` next to `a = vc.getScaledTouchSlop()` takes real effort. That is the whole problem. It is not a logic bug. It is that nobody can safely change this code.

I'll give each field an `m`-prefixed descriptive name that matches its use in the code. That gives mSlop, mMinFlingVelocity, mMaxFlingVelocity, mAnimationTime, mView, mToken and mCallback. It also gives mViewWidth and mViewHeight, mDismissLeftRight, mShowAtBottom, mDownX and mDownY, mSwiping and mSwipingSlop, mVelocityTracker, and mTranslationX and mTranslationY for the offsets fed to offsetLocation. The private animator becomes animateTo and the private collapse helper `d()` becomes performDismiss. These are private, so nothing outside the class can depend on them.

I'm deliberately not renaming the protected methods `a()`, `a(float)`, `a(boolean)`, `b()`, `b(float)`, `b(boolean)`, `c()` and `c(float)`. I'm also leaving the class name `g`, the callback interface `a` and its method names alone. Those are visible outside the class, and other code may call or override them. Changing them would widen this beyond a local cleanup, and I'd have to check every caller first.

I need to be careful with overload resolution once the private animator stops being called `a`. Inside the animateTo update listener, the calls `a(newDistance)` and `b(newDistance)` must still hit the float setters, and they do because the argument is a float. `a(boolean)` and `b(boolean)` now call animateTo by name, and their anonymous listeners call performDismiss by name, which removes the ambiguity. The chained assignment that resets the translation and down position on ACTION_UP and ACTION_CANCEL must keep all four targets. The constructor's log message must keep its text and just read from mShowAtBottom and mDismissLeftRight.

Everything else stays the same. That covers the slop and fling comparisons, the ×16 multiplier on minimum fling velocity, the 1000 ms animation time, and the directional guard that refuses downward swipes for top messages and upward-from-start swipes for bottom ones. It also covers the alpha calculation, the cancel-event forwarding, and the reset of mSwiping at the end of onTouch. I'm only substituting names inside those expressions and not touching any operators or operands.

A test should confirm that behaviour is unchanged. A vertical drag past half the view height should call the callback with the view and token. A shorter drag should animate back to translation 0 and alpha 1. A drag in the disallowed direction should return false and not move the view. ACTION_CANCEL should recycle the tracker and clear state, so the next gesture starts fresh. Flipping to horizontal mode should also show the width and velocity threshold still deciding dismissal and direction.